Activity labels and tooltips in the workflow editor misbehave. For performer types 8 and 9, an activity with no user list throws an exception instead of showing a label. The tooltip also sometimes omits the service definition name even though that name is known. Both should work.

For performer types 8 and 9, the label code calls l.size() to decide whether to wrap the first name in the "some in group" text. It never checks whether l is null, so an activity without a performer list throws a NullPointerException while its label is built. Guarding with l != null makes a missing list act like a list of one or none: the plain label path is taken instead of crashing. I'm not adding a separate branch for null because that path already handles the single-user case.

The tooltip only appends the service definition line inside the block that just looked up serviceDefintion through getServiceDefintion(m_newActivityModel). If sdName already holds a real value without that lookup running, the name never reaches the tooltip. That is probably the case when the name was cached earlier. I'll move the append after the lookup block and gate it on sdName differing from SD_NAME_NOT_CHECKED, so the tooltip shows the name whenever it is known. Tests should cover a null list for types 8 and 9, and a tooltip built with sdName already set before this block runs.